The generated `$Deserializer` classes, `ComposerAffiliateLinksData$Deserializer` among them, extend Jackson's `JsonDeserializer` directly. We want them all on the shared Facebook JSON deserializer base, so they behave the same way and the project is not tied directly to Jackson's base type.

Right now `ComposerAffiliateLinksData$Deserializer` imports `com.fasterxml.jackson.databind.JsonDeserializer` and extends it, calling `super(0)` from its no-argument constructor. Its sibling deserializers, such as `UserInfoModel$Deserializer`, `RenderInfo$Deserializer` and `CollisionContext$Deserializer`, have the same shape. The fix is to change the superclass to `com.facebook.common.json.FbJsonDeserializer` and swap the import to match. I could leave this one class on Jackson's base, but then it would differ from the rest for no reason, so it moves along with the others.

The `super(0)` call stays as it is. That only compiles if `FbJsonDeserializer` also has a constructor taking that single argument, and I still need to confirm it does. I also need to check that it keeps the same abstract deserialize signature and the same checked exceptions, so the existing override and the field-skipping logic still apply without edits. The `ImmutableList` and `$StoreFenceHelper` imports are untouched. A test should parse a sample object with unknown fields and check that the known fields are filled in and the unknown ones are skipped, just as before.